On the device-unbind approval details screen, approving a request shows the wrong toast. The client treats status 1 as approve and 2 as reject, but the server's codes are 2 for approve and 3 for reject. The toasts and the documented codes should follow the server's codes.

Today `audit(status)` in `DeviceUnbindApproveDetailsViewModel` passes `status` on to `auditDeviceUnbind`. It then picks the toast with `1 == status`. With the server's codes, 2 means approve and 3 means reject. An approval with 2 therefore fails the check and shows "已拒绝解绑" instead of "已同意解绑". The KDoc on `audit`, on `DeviceUnbindApproveViewModel.auditUnbind` and on the top-level `auditDeviceUnbind` all still describe the 1/2 scheme.

I could translate the codes inside the view model, but that would hide a second numbering from callers. I would rather use the server's codes everywhere. So I change the toast check to `2 == status` and correct the three KDoc comments. The callers that pass the status still need a look, to make sure they now send 2 and 3. A test should check two things: an approval sends status 2 and shows "已同意解绑", and a rejection sends 3 and shows "已拒绝解绑". Both cases should then reload the details.